If the alarm server accepts the connection but closes it without answering the directory query, the "Save All" and "Save Selected" actions on status alarms should still open their save dialog. That dialog should ask for the file in the default directory (/tmp). A server that is silent or broken must not leave the user without a way to save alarms.

The save actions ask the server for a directory to save into before they build the dialog. The dialog text names that directory as "in the directory ( ... )". When the connection is closed with no answer, the save path probably gets no reply to parse. It should then fall back to the default directory and still show the dialog. The same problem turns up across the browser: the category window's count query, ReadDetails and ReadContrib all need to handle a reply that never comes or is cut short. So the fix belongs in each reader, not in one shared retry.

For the test I point ArgumentStore.servicePort at a loopback socket that accepts and closes every connection. I restore the old port and close the socket in a finally block so later tests are unaffected. The test should pin three things. Acting "a_saveall" opens the window "Save All in Status Alarms". Its MultiLineLabel mentions "/tmp". After a row is selected, "a_savesel" opens "Save Selected in Status Alarms" as well. The code that reads the directory reply still needs a look to confirm that a null or empty read falls back to the default.